The widow bomb entity renderer, like several sibling renderers, has a config builder chain in its constructor that no longer compiles cleanly against the current renderer config API. The chain should compile again and the bomb should render with its existing model, texture, scale and projectile offset.

Today the constructor calls AzEntityRendererConfig.builder(model, texture) without a type argument. It then chains setRenderType, a setModelRenderer lambda that builds an AzProjectileEntityRenderer<WidowBombEntity>, and setScale(0.5f, 0.5f). Java does not infer a method's type argument from calls further down a chain. The builder's element type is probably fixed too early or too loosely, so the typed lambda and the superclass constructor, which expects a config for WidowBombEntity, fail to line up. The fix is an explicit type witness, AzEntityRendererConfig.<WidowBombEntity>builder(...).

I prefer this to casting the finished config or loosening the renderer's generic. It keeps everything else the same and matches how I'm handling WebShot, WebbedWreckingBall, SilverSurferBoardThrown, Kingpin and IronMan.

Nothing else in this chain changes. The test to pin down is that the class compiles and the bomb still renders at half scale with the same offset vector.